The server's success code "101" is typed out as a bare string literal in every response handler of EightTestActivity: uploads, exam registration, subject loading and logout. The same literal is repeated in the other exam and registration screens. If the success code ever changes, or someone mistypes it in one place, some screens will quietly treat real successes as failures. Every handler should check for success against one shared definition of the success code.

Right now each branch of the response switch in EightTestActivity compares `getCode()` against the literal "101". That covers "Uploads/v1/", "EightmemExam/v1/", the subject-list case that fills `possion`, and "LoginOut/v1". SpecialExamActivity, ConstructorLevelFirstActivity, EngineerJobActivity, DesignPartActivity and probably other screens do the same. Nothing ties these copies together, so keeping them in sync depends on every author remembering the right string.

All these activities extend BaseActivity, so I'll reference one `SUCCESS` constant there and compare against it. Then every subclass reads the same value without adding imports or qualifiers. A helper such as isSuccess(bean) would be tidier, but the beans are different types. I'd have to check whether they share a common getCode supertype, and that is more than this change needs. A plain constant keeps each condition readable and close to how it reads today. The value must stay exactly "101", and I keep `.equals` called on the code so each comparison behaves as before.

The remaining work is to go through every activity that still compares against "101", including the ones not listed above, and switch them over. I also need to make sure no subclass already declares its own field named `SUCCESS` that would shadow the constant. A test should confirm that `SUCCESS` equals "101". It should also confirm that a "101" response still fills the upload slot, opens SubmitOrderActivity with type "1", fills the subject list and clears the stored credentials. Any other code should still leave state untouched, except the subject list, which is cleared before the code is checked.